The home screen's product lists cannot be used: the like icon and the details area in each row are looked up through a resource reference that does not match the project's view ids, so the code does not build and tapping a row's like or details does nothing useful. All three lists on the home screen should react to these taps again, with the tapped row's position.

In each of the three onItemClick handlers, the tapped row's ivLike and viewDetails are fetched via R.id_2. The name is unclear. The layouts' ids live under R.id, which is how the rest of the app refers to them (for example R.id.etCity). So these lookups probably fail to compile or resolve to the wrong thing, and the per-tap listeners are never attached. The same stray R.id_2 reference appears in other classes, such as the attribute spinner adapter, the accepted-product list and the commuter map fragment, so I'll switch all of them to R.id together. A partial fix would still leave the build broken. I'm keeping the handlers' structure as it is: each tap replaces the listeners on that row view, and each listener captures the current position. Changing that is a separate question.

A test should tap through RecyclerItemClickListener with real touch events, not click(). A plain click() skips the app's own touch handling. For each of the three lists, the test should check that after tapping a row, the like icon and the details area respond for that row's position. It should also check that a later tap on the same row view replaces the listeners set by the earlier tap.